The Home list tests run on Robolectric's default screen and drag the nearby list with fixed pixel positions, so it is unclear whether the rows are really laid out or the pull-up gesture lands inside the list. The hand-picked city case only runs on a fresh list whose location prompt was cancelled. It never checks what happens after the user has paged to the end. I want these tests on a phone-size screen. They should prove that picking a city after paging shows that city's first page and none of the old city's rows.

Today the test class runs with only the shadow config, so Robolectric picks its default screen. The first test checks the online tab's names, opens 附近, confirms that no one is near before locating, then checks that the located nearby list puts 苏晴 ahead of 林小雨 and leaves out 沈月. It then scrolls to the last row and pulls up to ask for the empty page 2, and checks that the rows stay the same and that 没有更多数据了 is on screen. A separate test signs in, dismisses the location prompt with tv_cancel, types 杭州 into the city picker, goes home and expects 沈月 first.

Two things bother me. First, pullUp dispatches a down at y 600 and moves to 560 and 100. Those are raw pixels, and nothing ties them to the list's real height, so on a small default screen the gesture may start outside the list. Second, the city test starts from a list that has never paged. A list that keeps its paging state after reaching the end is probably the riskier case: after a city change it could ask the new city for the next page, or keep the old city's rows. The present test cannot catch either.

I pin the screen with qualifiers for a phone-size, xxhdpi device. Then I make the gesture relative: it presses at 0.8 of the view's height, moves to 0.7, then to 0.1, and lifts at 0.1. That keeps it inside the list whatever the density turns out to be. I prefer this to recomputing new fixed pixel values for the new screen, because those would break again the moment the qualifiers change. As a guard, the online tab's RecyclerView must have a height above zero and at least one child. Otherwise a zero-size list would let the name checks pass while the gesture test silently does nothing.

I restructure rather than add. The first test ends after the nearby ordering checks. A new test, aCityPickedByHandAfterPagingMovesTheLists, places the device with deviceAt, signs in and opens 附近. This time it accepts the location prompt through tv_garee instead of cancelling it, so the nearby list holds real rows. It then pulls up to the end and checks the end marker. Only after that does it run the city flow. There it expects 杭州市 in the dialog and on the home header, 沈月 first, and no 苏晴. The old aCityPickedByHandMovesTheLists becomes part of this flow, so the city check always runs after paging.

Edge cases: the end-of-list check still compares the whole names list before and after the pull, so an empty page 2 must not wipe or duplicate rows. The 苏晴 check is what tells "first page of the new city" apart from "new city's rows put ahead of the old ones", because 沈月 would appear first in either case. The assertions depend on near.size(), so scrollToPosition still uses the last index of the located list.

What the test should pin down: on a phone-size screen the lists actually lay out. Pulling past the last row reaches the end without changing the rows. A hand-picked city after paging reloads from the first page, showing that city's nearest user first and none of the previous city's users. If the app fails the last part, that is an app fix to make separately, probably in how the nearby list resets its page on a city change, and it still needs a look.